The face resize tools get their layout inflater from several differently named helpers, each one producing an inflater for a container and its margin insets. The jaw/face resize tool view uses one of these, and other tools (the simple face tool, the body types editor, the filter group tool, the face tool panel) use others. This scatter makes it hard to know which helper is the right one, and any inset-handling fix has to be repeated in every copy. All tool views, including every branch of the jaw/face resize view and the lips tool, should get their inflater from the same single shared entry point.

Right now the resize tool view picks a layout per toolType. Brows is 0, eyes is 1, face is 2, jaw is 3, lips goes through attachLips at 4, and everything else falls to the nose layout. Every branch, and attachLips too, calls ControlFactory.inflaterFor(container, insets) and then inflates the layout with attachToRoot false. Across the other tool classes the same job goes through ControlFactory, InflaterUtils, Appender or ViewInflation. It is all one idea under four names, so a change to how insets are applied during inflation would have to be found and made four times. It is also easy for a new tool to copy the wrong helper.

I'm folding all of these onto one inflater, ToolInflater.inflaterFor, with the same (ViewGroup, MarginInsets) signature. The call sites then change only in the receiver name. I prefer this to keeping ControlFactory and having the others delegate to it. That would still leave several names meaning the same thing, and ControlFactory probably carries other duties, which makes it a muddled home for inflation. A dedicated object named for its purpose says what it does.

In this file the change is mechanical. There are six call sites: five inside the toolType when block, covering branches 0 through 3 and the else branch, plus one in attachLips. The layout ids, the inflate arguments, the ViewFinder.findChild lookups and the reportMissing fallbacks all stay exactly as they are. I need to catch every occurrence, including the renamed locals faceInflaterFactory, jawInflaterFactory and noseInflaterFactory. A leftover ControlFactory call would still compile if ControlFactory keeps its method, and the point would be quietly lost. Once everything is moved I should check whether ControlFactory.inflaterFor and the other old helpers still have callers. If none do, they can go.

The other tools need the same swap. In the face tool panel I'm also switching its layout references from LayoutRes2 to LayoutResourceIds and its slider calls from updateProgress to setProgress while I'm there. Those need their own check that they point at the same layouts and do the same thing. The key edge case is behavior: ToolInflater.inflaterFor has to apply the insets exactly as ControlFactory did, or the margins of every tool layout will shift. That includes the inflated view not being attached, since the base class gets it through view before super.attach.

For tests, I'd attach each toolType, from 0 through 4 plus one value that falls to else, to a container with known insets. Each should inflate the expected layout, find btn_before_after without reaching reportMissing, and apply the same margins as before. A test on ToolInflater itself should check that the insets are honored and that the returned view is not added to the container.